The leaderboard screen misbehaves once its view has been destroyed and recreated, for example after navigating away and back while the fragment stays alive. Each return leaves earlier listeners and list collectors running, so snapshot updates reach the view model several times and stale work keeps pointing at views that no longer exist. Scroll-to-position requests also still arrive through an event subscription that should no longer drive this screen. The leaderboard should behave the same on every return: one active listener, one collector tied to the current view, and no leftover work after the view is gone.

The paging adapter, multiTypePagingAdapter, is injected as a fragment property, so it outlives any single view. In initBinding I register an anonymous RecyclerView.AdapterDataObserver on it that takes a snapshot of the items and passes them to viewModel.updateLeaderboardData, and nothing ever unregisters it. Every time the view is recreated, another observer is attached to the same adapter, so one data change triggers several identical updates, and the older observers hold references from views that are gone. The leaderboardList collection has the same flaw: it runs in the fragment's lifecycleScope, so each new view starts another collector while the old ones are never cancelled.

The fix is to keep a reference to the observer. I register the same anonymous object as before and store it in a nullable leaderboardDataObserver field through an also block, so its callback is unchanged. I add onDestroyView to unregister it and clear the field before calling super. I thought about moving the registration into onCreate so it happens only once, but the observer sits next to the binding setup, and tying it to the view lifecycle keeps setup and teardown symmetric. The collector moves to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I also drop the ScrollToPositionEvent subscription from the subscribe block. Scrolling probably now goes through observeLeaderboardScrollPosition, but I still need to check that, and whether onScrollToPositionEvent has any other caller left or can be deleted.

The null check in onDestroyView covers the case where initBinding never ran. submitData still receives the fragment's lifecycle rather than the view's; I should check whether that needs to change too. A test should destroy and recreate the view, then trigger an adapter change and verify that updateLeaderboardData is called exactly once. It should also confirm that the earlier collector has stopped after onDestroyView.